When drawBorderOutline in ComposeUtils gets the default shape, it draws the border through DrawScope helpers that take long positional argument lists and opaque bitmask flags (126, 118). It is hard to tell what gets drawn or with which alpha. The default-shape border should read as what it is: a rectangle in the solid color, then a rectangle in the animated brush at the computed fade alpha. Its look and the 0.6 fade curve must stay as they are.

In the default-shape branch, drawBorderOutline first calls DrawScope.drawRoundRectDefaults$default with the color j, zeroed offsets and size, and mask 126. It then calls drawLineDefaults$default with the brush from animSpec.createBrush at the draw context's size, and mask 118. The fifth argument is the alpha from FontFactory.lerpFloat: it rises from 0 to 1 for f up to 0.6 and falls back to 0 across the remaining 0.39999998. The masks mean most parameters fall back to defaults, but nothing at the call site says which ones, or even that a rectangle over the whole area is being painted. Those same helpers are also used with mask 62 in DispatchFunction. There they become DrawRects.drawRectDstIn, so the app.drawing.DrawScope import can go here as well.

I'll replace both calls with DrawRects.drawRect overloads. One takes a color and the other takes a brush plus alpha, so each call states only what differs from the full-size default. I am not inlining a direct Compose drawRect here, because a shared DrawRects keeps the default handling in one place. The alpha expression stays exactly as it is, including the <= 0.6f boundary. The early return of null stays too. I still need to check that DrawRects.drawRect's defaults (top-left at zero, full size, Fill style, normal blend mode) match what masks 126 and 118 selected. A test should pin the alpha at f = 0, 0.3, 0.6, 0.8 and 1, which gives 0, 0.5, 1, 0.5 and 0. It should also confirm that both rects cover the full canvas size.